The socket wrapper's liveness check is named isConnected2, a name that is unclear and says nothing about what the method checks. This is a nuisance in every screen that polls the connection: the inventory screen, the online screen and the game screen. The check should have a plain, descriptive name, so that callers read naturally. Connection and cancel behaviour must not change.

In GameSocket, isConnected2 returns true only while a socket exists and reports connected, bound and not closed. Nothing else in the class declares a method with the plain name isConnected, so the suffix is just confusing. I'm renaming it to isConnected, which is what callers mean when they poll. A wrapper or a deprecated alias would keep two names for one check, so I'm not adding one. In connect, the retry loop's flag b also becomes connected, for the same readability reason. The rename does not conflict with the java.net.Socket calls inside connect, because those go through the socket field, not this.

Every caller has to switch. In InventoryScreen2's search thread these are the checks after connect, after requestCount, before the search, the read-loop condition and the final drop check. In the same thread a local state shadows the field, so later writes go through InventoryScreen2.this.state. I'm leaving that, and the cancel-versus-drop transitions, untouched. OnlineScreen's matching thread and GameScreen's input loop and result-screen exit condition change the same way. I'll search the project for any remaining isConnected2 references. A test should confirm the renamed method is still false with no socket and after close, and that a cancel during search still leaves state 1 rather than 7.